Many parameter names in ConfidantBistro say nothing about what the value holds, which makes the helpers hard to read. A count is called buddyCanteen, a message teammateTavern, and a zodiac month honestPartnerMisalliance. Parameters that are never read carry names that suggest they matter. Please rename the parameters, and the local arrays that depend on them, so each name says what the value is, and mark the ignored ones as unused. Method names, parameter types and order, and all results must stay exactly as they are, so no caller has to change.

Right now the class's formatting and validation helpers take parameters whose names match their role only by chance. In formatPalCharmValue the number being shortened to "k" or "m" is called buddyCanteen. The name teammateTavern appears twice: once as a message string in getNeighborLastMessageDigest and once as a millisecond timestamp in formatMomentPublishTimeDeskpartnerTeahouse. The texts checked in isMomentContentValidMateCafe and checkPostContentTeammateTavern are baristaBuddy and roommateBarroom. That second name clashes with a local Calendar named roommateBarroom in the publish-time formatter. The method logic is fine. The names are what make it hard to read.

The plan is a rename only. Each parameter the body reads gets a name that describes it: charmValue, message, publishTime, content, postTime, month and distanceMeters. In resolvePatioZodiacSign the two parallel arrays become signs and cutoffDays, so the comment about the cutoff moving to the next entry reads naturally. Parameters the body never touches become unused. That covers buddyPub, both roommateCafe parameters, birthTimestamp and socializeScore. In getCafeteriaPostTimeText the comment that says "applied to braveChum" has to say postTime instead, or it will point at a name that no longer exists.

I could go further and delete the ignored parameters, or rename the methods themselves. I'm not doing either. Removing a parameter or renaming a public method changes the signature, and other classes probably call these by position. The goal is that no caller changes, and a Java parameter rename cannot break a call site. For the same reason I'm leaving strArray, MessallHall, misalliance and BarroomMate alone for now. Some of them are read by the body, such as MessallHall in the blank-text rule and misalliance in the switch. Guessing a better name for those without checking every use could mislead readers.

Before calling a parameter unused I need to confirm that the whole method body never reads it. This matters most for resolveClosenessLevelCoffeehouseBistro, whose body goes past the threshold setup I looked at first. I also need to check that no new name shadows or collides with something already in scope. No body should already declare a local called content, message or unused, and a method with two ignored parameters needs two distinct names. In resolvePatioZodiacSign the change swaps three names at once: the month, the cutoff array and the signs array. I have to update every use, including the two places that set index from the month, or the % 12 wrap for December goes wrong.

The sibling classes are getting the same treatment: BuddyBistro, SidekickCafe and BuddyCanteen. I'll keep to the same convention there, using unused and unused2 for ignored values and plain role names for the rest. That way the classes read alike.

Tests should fix the current behaviour so that a rename that slips is caught:
- formatPalCharmValue: a negative value gives "0", 1500 gives "1.5k_acquaintance", and 2000000 gives "2.0m_snackshop".
- getNeighborLastMessageDigest: null gives an empty string, a newline becomes a space, and a result longer than 17 characters keeps 17 plus "...mate".
- The two content checks: blank text passes only when MessallHall is positive. The upper bounds are 308 in one method and 237 in the other, so test one length at each bound and one just above.
- resolvePatioZodiacSign: month 0 and month 13 give "partner", and month 12, day 20 wraps to the first entry.
- getCafeDistanceText: a negative distance gives "canteen", a value just below 942 is truncated to whole meters with "m_partner", and 1500 gives "1.5km_barroom".